Several list adapters use local names that don't match what they hold, which makes the binding code misleading to read. Two examples: in the schedule dialog item adapter, a position read from getAdapterPosition() is called layoutPosition, and the workShift variable is reused to hold the whole assembled content line. Rename these so each name matches its value. Displayed text and line visibility must stay exactly as they are.

In DialogItemAdapter's convert, the value from helper.getAdapterPosition() goes into a local called layoutPosition. That invites confusion with getLayoutPosition, which is a different thing. The value is then compared with 0 and with data.size() - 1 to decide whether vLine1 and vLine2 are VISIBLE or INVISIBLE. Renaming it adapterPosition fixes the mismatch and leaves every comparison exactly as it is. The first-row, last-row and single-item behaviour stays the same. Further down, workShift starts as the shift text but is then overwritten with the full concatenated line and passed to tvContent.setText. I'll pass the concatenation straight to setText so workShift only ever means the shift. I'll keep the expression character for character, including the amount appearing twice, blanking only an empty company, and null pieces printing as "null". This pass only renames; it doesn't change output.

The same clean-up goes across other adapters: a menu item parameter in MainPageAdapter, the status map in SdDriverAdapter, the date text in UnLoadingItemAdapter, the pay-status text in ItemZCAdapter, and the swapped ship name/voyage locals in MonthBalanceDetail3Adapter, whose comment needs rewriting to match. Each local must be updated at every use. A check should compare tvContent text and line visibility for one-, two- and three-item lists before and after the rename.